In StatusBundle's writeToParcel, the parameter and local are named paramInt and i, which says nothing about what they hold. Readers must work out that one is the parcel flags and the other is the header start position. The names should state their roles so the method is easier to follow and safer to edit.

writeToParcel begins an object header, writes statusCode as field 1, writes payload and info as parcelable fields 2 and 3, then finishes the header using the position it saved at the start. The second argument to writeToParcel is passed straight through to each writeParcelable call, so it is the flags value. The local that beginObjectHeader returns is the header start that finishObjectHeader later fills in. Today these are called paramInt and i, and the comment before finishObjectHeader says "the size reserved at i", which only makes sense once you have traced i back to where it is set.

My plan is to rename paramInt to flags and i to start, and to update that comment so it says start. This is a rename only. Field ids, write order, the false null-handling argument and the call sequence all stay the same, so the parcel bytes cannot change. No callers are affected, because a parameter name is not part of the override's signature. An existing round-trip test through StatusBundleCreator, if one exists, should keep passing with no edits.